The app's build constants live in a hand-written class, app.config.AppConfig2, instead of the generated BuildConfig in the app's own package. The constants should sit where Android code conventionally looks for them, under the usual uppercase names. The shop purchase test still reads the member-protocol URL from the old class and must follow the move.

The constants class is moving to com.tordatix.coin. Its standard fields take the conventional uppercase names, such as DEBUG and VERSION_NAME. The URL fields, like memberProtocolUrl, protocolUrl and privacyUrl, keep their names. BuyVM.clickMember, App.onCreate and AccountWebTest are already switching to the new class. ShopBuyTest still imports app.config.AppConfig2 and compares the WebAct "url" extra against AppConfig2.memberProtocolUrl. Once the class is gone, that test stops compiling.

The fix is to drop the old import, add com.tordatix.coin.BuildConfig, and compare against BuildConfig.memberProtocolUrl. I could copy the URL into the test as a literal, but that would break the link to what BuyVM actually passes. Reading the same constant keeps the test pinned to whatever the view model sends. The test still checks two things: tapping memberText starts exactly one activity, and that activity is WebAct carrying the member-protocol URL. I should grep the project for any other reference to app.config.AppConfig2 or to the old lowercase field names, which probably turn up in the other modules too.